The status bar switch in StatusBarUtils picks the ROM-specific dark-mode call by comparing getRomType() against bare integers 1, 2, 3 and 5. That is hard to read and can drift from what PrivacyHelper actually returns. The cases should use named values tied to PrivacyHelper's ROM type definitions, with no change in behaviour.

Right now the method asks PrivacyHelper.getRomType() for an int and switches on the literals 1, 2, 3 and 5. Those map to setMiuiStatusBarDark, setMeizuStatusBarDark, setMarshmallowStatusBarDark and setLightStatusBarIcon. Nothing ties those numbers to where the ROM type is decided, so a reader has to go into PrivacyHelper to learn what each one means. If the numbering there ever changes, this switch silently picks the wrong call. I'll refer to constants on PrivacyHelper.RomType instead, named ROM_TYPE_1, ROM_TYPE_2, ROM_TYPE_3 and ROM_TYPE_5. The names are unclear, but they keep the link to the source of truth.

I'm keeping the switch as it is rather than replacing it with an enum or an if-chain. Switch cases need compile-time int constants, so I still need to check that RomType defines these as static final ints with values 1, 2, 3 and 5. Any unlisted type, such as 4, should still fall through and do nothing. The behaviour must not change: a test per ROM type that checks the same setter is dispatched as before would pin that down.